When the MQTT connection to the cloud fails, the manager stays in a half-connected state. The client object is kept, nothing is logged, and the next connect attempt probably cannot start fresh. A failed connect, whether it throws right away or fails later, should be noticed and the MQTT state cleaned up so that a later reconnect can succeed.

Right now FccCloudManager calls mqttAndroidClient.connect(options) and does nothing with the outcome. If MqttException is thrown, it only prints the stack trace. The connect call on MqttAndroidClient is asynchronous, so most failures, such as a bad password or the broker being unreachable, never show up as an exception at all. They arrive later and nothing is listening. So mqttAndroidClient stays set while it is not connected.

I plan to use the connect overload that takes an IMqttActionListener. I'll log in onFailure and call disconnectMqtt(), and also call it in the catch block. The callback fires later, and by then the field may already point to a newer client, for example after the user reconnected. So I capture the current client in a final local and only tear down if mqttAndroidClient is still that same instance. onSuccess can stay empty, probably because MqttCallbackExtended already handles connectComplete. I should check that disconnectMqtt copes with a client that never connected. A test should check that a failed connect clears the state, and that a late failure from an old client leaves a newer client alone.